The device-password error is written as the bare number -11301 in many places across the app, including the ability-list failure handler. A reader cannot tell what it means without a comment. The checks should refer to this error by its SDK-defined name so its meaning is clear and it is checked the same way everywhere.

In AbilityListPresenter's onFailed, the code compares errId against the literal -11301. When they match, it looks up the device by MAC through DataCenter and shows the device info dialog before loadAbilities runs again. The comment above it does not say that the number means "device password not valid". The same literal is repeated in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, the settings activities and the alarm screens. The SDK already has EFUN_ERROR, which names this code EE_DVR_PASSWORD_NOT_VALID. I'll import it and use that constant instead of writing a local constant of my own, so the code matches the SDK's definition.

Behaviour must not change, so this relies on EE_DVR_PASSWORD_NOT_VALID being -11301. I should confirm that value before making the switch. I'm leaving -11318 as it is in the other files for now. A test only needs to show that errId -11301 still takes the dialog path and other codes do not.